The Nissay verification success screen refers to its presenter and view-model contract types as NissayVerificationSuccessContract$Presenter and NissayVerificationSuccessContract$ViewModel. Those are not usable Java source names, so the screen's module, Dagger wiring and fragment do not compile. It should build again, with the same injected graph as before.

The module's provider methods, the view model, the presenter, the fragment's injected field and the Dagger component, factory and members injector all name the contract types in the dollar form. Nothing in source defines them under those names, so the whole screen fails to resolve. The two types belong as nested members of a contract interface: an abstract Presenter extending AbstractPresenter over the view model, and an abstract ViewModel extending AbstractViewModel over the presenter, with a constructor that takes the presenter and an abstract onBackPressed that the fragment relies on.

I'll define that contract interface in the package and switch every reference to the dotted nested form. I won't add separate top-level classes, since every consumer already reads these types as members of the contract. The web view module uses the same dollar form for WebViewContract, so I'll fix it in the same pass. Other screens probably do too and still need a look. The Dagger code has to match the new type names exactly, otherwise the provider types won't line up. There's no logic to test, so a successful compile plus injecting the fragment's view model is the check that matters.